The settings dialog tests and the macro download tests each carry their own private helpers for clicking views in a dialog. The settings test has `check` for compound buttons, repeats `findViewById(...)!!.performClick()` inline for the close button and the red theme radio button, and writes out the same list of four text field ids twice. The macro download test has its own button-only `tap`. The test code should offer one shared way to tap any view in a dialog, and the repeated id list should be written once, so the tests read plainly and stay in step as the dialogs change.

Right now `SettingsDialogTest` clicks things three ways. Its private `Dialog.check` looks up a `CompoundButton` and calls `performClick`. The close button is clicked with `findViewById<Button>(R.id.close_button)!!.performClick()`. The theme test reaches for a `RadioButton` by `R.id.theme_red` and clicks it the same way. `MacroDownloadTest` has its own private `Dialog.tap`, which casts to `Button`. All of these do one thing, `performClick` on a view found by id, and differ only in the type they cast to. The cast adds nothing, because `performClick` is declared on `View`.

The shared helper file already holds `openSettings` and `Dialog.visible(id)`, which looks up a plain `View`. That is the natural home for a top-level `Dialog.tap(id: Int)` that calls `findViewById<View>(id)!!.performClick()`. Since it works on `View`, it covers checkboxes, the developer switch, plain buttons and radio buttons alike. I could instead make `MacroDownloadTest`'s `tap` internal and import it, but then the settings test would depend on the macro download test, and `Button` is the wrong type for a checkbox or a radio button. Widening to `View` in the shared file is cleaner.

Once the shared `tap` exists, the private `tap` in `MacroDownloadTest` must go. If it stayed, it would shadow the shared one, or at best there would be two definitions of the same thing. Its `android.widget.Button` import then has no use and can be dropped, though I should check that nothing else in that file uses `Button`. In `SettingsDialogTest`, every `check` call becomes `tap` and the private `check` is deleted. The close button and theme clicks become `tap` calls too. The `RadioButton` import then goes, since nothing uses it. I will keep `Button`, `CheckBox`, `CompoundButton` and the others for now, because `checked` still uses `CompoundButton`. I will also check whether `Button` is still referenced elsewhere in the file before deciding about it.

The same four ids, `scanDurationEditText`, `mdnsScanDurationEditText`, `ssdpScanDurationEditText` and `adresseipEditText`, are listed twice in `fieldsShowTheDefaultsThenTheSavedSettings`. The two lists are even wrapped differently. I will pull them into one `textFields` property on the class, so that both assertions map over the same list in the same order. The loop in `continuousScanHidesTheDurationAndDurationsTakeTwoCharacters` uses only the three duration fields, not the IP address field. That loop must keep its own three-id list and must not use `textFields`, because the address field probably has no two-character limit.

There is one edge case to watch. Tapping a checkbox through `performClick` on `View` still goes through the view's own click handling, so a `CompoundButton` still toggles and fires its listener. The visibility test depends on that, because the first tap hides `bluetoothDurationLayout` and the second brings it back. The radio button also still becomes checked, and the theme listener still fires.

No new behaviour needs testing here. The existing tests should pass as they are: the saved values map after the close tap, the duration layout visibility after each tap, and the stored `"red"` theme after the theme tap. `MacroDownloadTest` should also still pass when it uses the shared `tap`. If any of these fail, the cause would be a click that no longer reaches its listener, and the `View`-typed helper should not cause that.